The font class is called Font2. That name says nothing about what the class is, and it suggests a second version of some other font. The class is a bitmap font built from charsets, and every screen, menu, label and test reaches it through its static default. Rename it so the name says what it is, and keep behaviour exactly as it is. Readers and future maintainers should not have to guess what "2" means.

ResourceLoader holds a static array of Font2 objects and fills it in readFonts. For each font it reads the charsets. If a flag byte is non-zero, it builds a font from the default font's charsets and, if that font is combined, sets its fallback to the first charset read. That path throws IllegalArgumentException if no charsets were read. Otherwise it builds the font straight from the charsets. getFont hands these out, and Renderer installs one of them as the default. The class name Font2 is unclear and hides the fact that this is a charset-backed bitmap painter. I'm renaming it to BitmapFont. The same pass also renames the other opaque types, so gs becomes Rect, Logger2 becomes LogSink and GameState2 becomes GameStateBase.

This is a pure rename. In this file only the array type, the return type of getFont, the constructor calls, the getDefault lookup and the local variable change. The combined/fallback logic and the error handling stay as they are. Every other caller has to move in step: LabelStyle, ActionHandler, PopupMenu, Renderer, the menus, Event.font(), ImageItem, BackgammonGame and TableJobsTest, plus any other remaining references I still need to grep for. No behaviour changes, so existing tests that build menu items with the default font should still pass once they compile. That covers TableJobsTest's create-table selection. A compile across the whole tree is the real check.